The onboarding pager background loads each layer's image through a custom context helper. That helper may not resolve every drawable type the layers use, such as vector images on older Android versions. The layers should load through the standard compat path so the background renders reliably everywhere.

In the layer setup loop, the view clears its children and, for each `Layer`, resolves `layer.resId` with `context.loadDrawable`. It throws `IllegalArgumentException("Image not found.")` when that returns null, then records the drawable's intrinsic width and height in `sizes` for later layout. The weak point is the loader. I expect the layer art, typed as `@DrawableRes`, includes vector drawables, and a plain resource lookup probably can't inflate those on older platforms. I'll switch to `AppCompatResources.getDrawable(context, layer.resId)`, which handles vectors and compat-backed resources. I'm not using the `View.getDrawableCompat` helper because it goes through `ContextCompat`, which probably doesn't do that compat inflation.

The null check and the error message stay as they are, as does the intrinsic-size bookkeeping. A vector's intrinsic size comes from its declared dimensions, so the sizes should stay meaningful. I'm also importing `common.reportError`. Where it gets called in this class still needs a look, and so does whether `loadDrawable` has other callers before I drop it. A test should inflate the view with a vector layer on a low API level and assert that it loads with a non-zero size, and that an invalid id still throws.